In the keypad codes job tests, the two keypad 2 tap-to-unlock tests, one for the app mode written to the lock and one for the smart home mode's Matter set-up, each repeat the same long set-up line for line. That set-up grants the Bluetooth and location permissions, pairs a keypad 2 with NFC to the lock, stores the authorization as pairing would, opens the codes list, taps the tap-to-unlock row and enters the maintenance PIN. The duplication makes the tests hard to read and easy to let drift apart. They should share that set-up while still checking exactly what they check today.

Both tests open the same way. They grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, get a paired SmartLock, and bring a keypad 2 into range at "keypad2/pairing/54:D2:72:44:55:99". They then pair it with the lock, set its maintenancePin to 123456, and store the Authorization with KEYPAD_2_NFC configured and the lock's PIN value. After that they open the codes list, wait for setup_tap_to_unlock to become visible and click it. Finally they open the started ManageKeypadActivity, type "123456" into pinInput and press the confirm button. Only what follows differs: the first test picks the Qx mode and checks the list row afterward, while the second picks Xx and checks the Matter page and keypad2Options[4].

I'll move the shared part into a private helper that takes the SmartLock and the Keypad and returns the ManageKeypadActivity once the PIN has been confirmed. The device stays a parameter because the second test asserts on device.settings after the set-up. The keypad is passed in rather than fetched inside the helper, which keeps the address visible in each test. The first test also keeps its own keypad variable.

The awkward part is the first test, which needs two more things. It needs the DeviceAuthorizationsActivity, so it can deliver the result back and read the row, and it needs the Intent that started the manage screen, which it passes to receiveResult. I could return a small holder object, but that adds a type for one caller. Instead the helper records the codes list in a private field, tapToUnlockList, and the first test reads it from there. JUnit creates a fresh test instance per method, so the field won't leak between tests. For the intent I'll use manage.getIntent(). Screen.open is given the started intent, so the activity's intent should be that same one, or at least equal for ShadowActivity.receiveResult's matching. That still needs a look: receiveResult probably looks up the request by the intent it was started with, and if the match is by identity or equals, a copy could fail to match. Both tests currently consume the started intent with getNextStartedActivity, and the helper keeps doing that, so the queue behaves as before.

Ordering inside the helper matters. The permissions have to be granted before the lock is paired, and tapToUnlockList has to be set before the lambdas that wait on codes. Those lambdas need an effectively final local, so I keep a local codes variable and assign the field from it. The helper declares throws Exception because the pairing and store calls can throw.

Nothing outside this test class changes, and the existing imports still cover everything used. The helper's javadoc should say which state it produces, the lock with keypad 2 NFC stored as pairing stores it and the PIN entered, so each test reads as that set-up plus its own assertions.

What the tests pin down stays the same. The first checks that the Qx selection writes the mode, that the activity finishes with RESULT_OK, and that the list row then shows GT. The second checks that the Xx page shows Hm and that keypad2Options[4] equals NFC_MODE_ALIRO. Both tests should pass unchanged after the refactor. If the first one stops reaching GT, the likely cause is the receiveResult intent match.